The view binding for the statement sale account goods item refers to view IDs through `R.Id`, in both `R` and `com.alvolor.brm.R`. Android's generated resource class exposes IDs under lowercase `R.id`, so these references probably don't compile. The binding should resolve ivArrow, llExpand, recyclerView and tvDate through the real ID class.

This binding's bind method looks up ivArrow, llExpand, recyclerView and tvDate one after another inside the labelled `missingId` block. It records each ID in `id` before calling `findViewById`, so the first null lookup can be reported by name. Every reference goes through a nested class called `Id`. Android generates that nested class as lowercase `id`, so `R.Id` and `com.alvolor.brm.R.Id` are probably unresolved symbols. The fix is to change the case only. I keep the same mix of unqualified `R` and fully qualified `com.alvolor.brm.R`, because which package each ID belongs to is a separate question from this symbol problem.

The same `R.Id` spelling shows up in several sibling bindings, both in this block form and in ButterKnife `@BindView` annotations in `SaleHistoryOrderAdapter`. All of them need the same case fix, or the build still fails elsewhere. The lookup order and the early break on the first null view stay exactly as they are. A clean compile of the module is the main check. A binding test that inflates the layout would confirm the four IDs resolve to real views.